The settings dialog does not build against the real RecyclerView and list-row APIs. It calls a single-argument LinearLayoutManager constructor and an unclear RecyclerView method `i` to add the separator decoration. Its section headers set a `colorRes` field that does not fit the value being assigned. The dialog should compile and show its vertical settings list with section separators as intended. The same mismatch appears in other list screens.

Right now the settings dialog builds its list by creating a `LinearLayoutManager` from just the orientation value 1. It attaches `SectionSeparatorDecoration` through `recyclerView.i(...)`. In `createMenuItems`, it assigns 2131034252 to `section.colorRes` on the two SECTION_MENU headers. None of these match what the list classes expect. The AndroidX manager takes a context, an orientation and a reverse flag, and the decoration method is `addItemDecoration`. The resource id is probably a layout rather than a color, so `layoutRes` looks like the intended field on `ListRow`. That field still needs checking in the row class.

I'll pass the existing `context` with orientation 1 and `false` for reverse layout, so the list stays vertical and unreversed. I'll call `addItemDecoration`, and move the id onto `layoutRes` for both section headers. The same translation is under way in the other list screens: the port-mode view, the action sheet and the layout helpers. Those moves include `removeItemDecorationAt(0)`, `addOnScrollListener` and `setSpanSizeLookup`, so the whole project should converge on one API. The `context == null` early return already guards the manager constructor. A test should open the dialog and confirm that the list lays out vertically with separators between sections. It should also confirm that the section headers render with the expected layout.